Address suggestions never appear. As people type an address, the autocomplete list stays empty, because the suggestion lookup always returns nothing. It should offer real address matches from the device's geocoding service, the way the core library's address lookups already do. If the service fails or is slow, typing must keep working, with no crash and simply no suggestions.

Today `AppUtils.autocomplete(String input)` builds an empty list and returns it, so the caller always gets nothing to show. The contract is that it runs off the main thread and never returns null. I'll use the platform `Geocoder`. I have no Context parameter, and changing the signature would touch every caller, so I get the application context through `ActivityThread.currentApplication` by reflection. On API 33 and up, `getFromLocationName` with a `GeocodeListener` is the supported form. Since we're already on a background thread, I block on a `CountDownLatch` with a 10-second limit, and `onError` counts the latch down as well. Below 33 I call the synchronous overload. Either way I ask for at most 5 results.

The listener may add to `found` on another thread, possibly after the timeout. So I guard both the add and the read with `synchronized (found)`. I take address line 0 only when `getMaxAddressLineIndex() >= 0`, which skips addresses that have no lines. Any exception goes to Crashlytics, and the method still returns a list, possibly empty.

A Robolectric test can shadow `Geocoder` with a few known places. It should check that partial input like "Tempe" returns the matching address line, and that unknown input returns an empty list rather than null.